Several tests each carry their own copy of the "click it the way a user could" check: the view must be shown, have a width and height, and handle performClick. The copies have drifted, and only some of them idle the main looper. The test that opens the parental lock screen from mobile settings inlines a version that never idles the looper. All of these tests should use one shared, consistent press.

Right now the parental lock test in MobileSettingsActivityTest idles the main looper once after setup. It then asserts inline that parentalLockSwitch is shown with a non-zero size and that performClick returns true, and only then checks the next started activity. SearchTvActivityTest has a private press that makes the same assertions without idling the looper. MobileProfilesActivityTest's private press idles the looper before and after the click. One helper in BehindGuards, next to the existing row-click helper, settles this. It should do the stricter thing and idle the looper around the click, so any layout still pending is done before the size check and any posted work runs before the test asserts on what the click started.

I'll statically import press here and use it in place of the two inline assertions. The ParentalLockActivity assertion stays as it is. In the two other test classes I'll drop the private copies, along with the ShadowLooper import that becomes unused in the profiles test. The extra idle after the click should not hurt the started-activity check, but I should still run this test to confirm it passes.